The profile screen's view model no longer fits the shared code around it. The profile fragment and other screens now take game model types from com.brilevan.d.game and use a reworked LcerFragment and loader contract. ProfileViewModel still uses the older File type, an old way of exposing its loader, an unclear logging helper, and an unclear accessor on ApiData. It should build against the current base classes and shared types, log through Timber, and keep the profile, avatar, nickname and XP behaviour unchanged.

Today ProfileViewModel logs errors and warnings through a_2.d and a_2.c, helpers whose names are unclear. Judging by the ErrorLogger and WarningLogger names, they probably mean error and warning. The view model overrides a `loader` property that returns profileLoader, and the XP subscription reads data through `apiData.a()`. The avatar events are typed on com.brilevan.graphql.fragment.File. The fragment now binds a ProfileViewModel through `LcerFragment<ProfileViewModel, Profile>` and aliases com.brilevan.d.game.File2 as File. Sibling screens have moved their game types to com.brilevan.d.game. This view model is the one piece left on the old names.

I want to import File2 under the alias File, as the fragment already does. That way avatarsResult, avatarUpdate and every other File reference stay as they are, and the two sides agree on one type without renaming anything. I replace the property override with an overriding getLoader() function that returns the same profileLoader. That is probably what LoadOnceViewModel now declares, which I still need to confirm. Logging moves to Timber.e and Timber.w, keeping the error and warning split. The XP subscription reads through apiData.data().

The ?. chain after data() keeps its behaviour: missing data or a missing userXP still leaves the profile untouched. I still need to check that File2 exposes whatever the avatar mapping and the fragment's setAvatar(data) call rely on. A test should show that a profile load goes through getLoader() and that an XP push updates the cached Xp. It should also show that a null payload changes nothing, and that avatar results arrive as File2 values.